The merchant-management tests check values on the 我的商户 screen and on the basic-info and settlement change forms. They do not check which parts of those screens are visible for a given merchant's state. A salesman with no merchant should see only 暂无数据. A merchant with smFlag 00 should see 我的收款码. A merchant that is not 小微 should get the licence rows and no nationality row. A merchant whose card-change flag is not set should get no 主办行 row. Without tests, a regression in any of this goes unnoticed, so the tests should pin it down.

Today myMerchantShowsAndItsNameChangeGoesToReview opens 我的商户 only for salesman "03". It asserts tv_merchantNo and tv_merchantName, then taps the rl row to get the unbind dialog. The basic-info change test checks et_shortName and the contact-name validation. The settlement test checks which account radio button is checked. None of them asserts which rows MyMerchantActivity or the change forms show or hide. Those visibility branches are exactly where per-merchant logic lives, and they have no coverage.

I'll add assertions inside the existing tests rather than write new ones. The fixtures already set up the right merchants through TerminalOpeningHome.home.

For the empty case I need a salesman with no merchant. I'll use home("16"), though I should confirm the fixture for "16" really has no merchant. The test then asserts three things: tv_empty is shown, its text is 暂无数据, and neither rl nor tv_go2juhema is shown.

For "03" the merchant's smFlag is 00, per the comment I'm writing, and that should show tv_go2juhema. I'll assert that before the existing unbind tap, which stays unchanged.

In the basic-info form for the same merchant, which is not 小微, tv_nationalCode should be hidden. et_regName, et_regAddress and tv_busInDateStart should be shown.

In the settlement form, tv_workBank should be hidden because the card-change flag is not set.

I'm using isShown rather than checking getVisibility. isShown also accounts for hidden parent containers, which is what the user actually sees, and a row hidden through its parent layout would otherwise falsely pass.

These assertions run before any typing or tapping, so they describe the screens' initial state. Keeping them there avoids coupling them to the validation flows that follow.

No production code should need to change if the screens already behave this way. If an assertion fails, it points to a real visibility bug to fix in the relevant activity. The fixture data behind smFlag, the 小微 type and the card-change flag probably comes from the test's mock responses, and I'll want to confirm those values rather than assume them.